The About screen never shows the app name, the app version or the QQ contact. The layout has text views for these and the screen is given an AboutViewModel, but nothing carries its values onto the screen. Those views keep whatever static text they start with, and assigning a model does not trigger any refresh. Users who open About to find their version number or the support contact see nothing useful. The wanted outcome is that the three text views show the model's appName, appVersion and qq, and that they update whenever a model is set.

At the moment ActivityAboutBindingImpl holds a reference only to the root LinearLayout, mboundView0, and passes 3 to mapBindings as the number of bound views. setModel stores mModel and does nothing else. It marks no dirty flag, does not call notifyPropertyChanged and does not request a rebind. executeBindings clears mDirtyFlags and then writes nothing to any view. So the model is held but never read, and the text views that should show its data are not tracked by the binding class at all.

The cause is that the About layout has no bound expressions on those text views, so the binding has nothing to wire up. I want the three text views to bind to model.appName, model.appVersion and model.qq. They have no ids, so the binding should refer to them by position as mboundView3, mboundView4 and mboundView5. That means the bindings array grows to 6 slots. Each of the three fields is assigned from bindings[3], [4] and [5] and gets setTag(null), the same way mboundView0 is handled. I could instead set the text by hand in the activity with findViewById, but that skips the view model already attached here and would also mean giving the views ids. Binding through the model keeps the activity thin.

setModel then sets bit 0x1 of mDirtyFlags, calls notifyPropertyChanged(BR.model) and calls requestRebind. In executeBindings, when dirtyFlags & 0x3L is nonzero, it reads the three getters and passes the results to TextViewBindingAdapter.setText. If the model is null, the strings stay null and the views are cleared rather than left with stale text. The getters are read once per rebind. The fields probably are not observable, so later changes inside the model will not show until setModel is called again. I should check whether AboutViewModel needs to notify on its own. The mask 0x3L includes a bit other than the model bit, probably the invalidate-all flag. I need to check that invalidateAll and hasPendingBindings agree with it.

Other things to confirm: BR.model must exist, AboutViewModel must expose getAppName, getAppVersion and getQq, and the activity must actually call setModel. A test should inflate the About screen, set a model with known values and check that the three views show them in order. It should also check that setting null clears them and that setting a second model replaces the text.